The privacy-settings presenter factory is hard to read and partly wrong. Its provider fields and parameters are named after things they are not (a use case, a repository, an event, a router, a scheduler). The tracker provider even carries doc comments explaining the mismatch. The constructor types look off too: a "Model2" and a "Module" where the presenter really takes a model and a view. The tracker is also handed to an image-loader setter. I want the factory to read plainly: a model, a view, an error handler, the Application, an analytics tracker and an app manager, each named and wired for what it is. The sibling presenter factories should match.

Right now `PrivacySettingPresenterFactory` holds six providers. They are named `useCaseProvider`, `repositoryProvider`, `eventProvider`, `applicationProvider`, `routerProvider` and `schedulerProvider`. Only the application one describes what it carries. `get()` builds the presenter through `newInstance` from the first two and then calls four member-injector setters. It passes the `ErrorHandler` from `eventProvider` to `setErrorHandler` and the `AnalyticsTracker` from `routerProvider` to `setImageLoader`. The `AppManager` from `schedulerProvider` goes to `setAppManager`. The doc comments on `routerProvider` and `schedulerProvider` exist only to say that the names are wrong. That is a sign the names, not the comments, need fixing.

The cause is naming that has drifted from the types, plus two type references that are unclear. `newInstance` takes a `PrivacySettingModel2` called `elsModel` and a `PrivacySettingModule` called `mainView`. The parameter names suggest the presenter wants a model and a view. So I'm switching the imports to `PrivacySettingModel` and `PrivacySettingView`, which matches how the Vip, Problem and WebView factories pair a model with a view. The tracker setter has the same problem. An `AnalyticsTracker` going into something called `setImageLoader` is misleading. Calling `setAnalyticsTracker` on `PrivacySettingPresenterMembersInjector` says what actually happens.

I considered keeping the field names and just sharpening the comments, as the old code did. But that keeps the confusion in every constructor call and every `create()` call, and the other factories are being renamed the same way. A consistent scheme is better: `modelProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`, `analyticsTrackerProvider`, `appManagerProvider`, with `newInstance(model, view)`. The outcome is that the two type changes and the setter rename become the only behavioural edits. Everything else is a pure rename.

Parameter order in the constructor and in `create()` stays the same: model, view, error handler, application, tracker, app manager. Positional callers keep lining up. That only holds if the arguments they pass are of the new types, so generated components or modules that call `create` will probably need their provider types updated too. The rest of `get()` stays as it is. Each call still builds a fresh presenter and queries all six providers again. The setters still run after construction, so the presenter constructor still must not touch injected members. The class and `newInstance` comments about that stay accurate.

Other things need to move together, and some still need a look. `PrivacySettingPresenter`'s constructor has to accept `(PrivacySettingModel, PrivacySettingView)`. `PrivacySettingPresenterMembersInjector` needs `setAnalyticsTracker` in place of `setImageLoader`, and the presenter's field should probably be renamed to match. The contract package must define `PrivacySettingModel` and `PrivacySettingView`. The old `PrivacySettingModel2` and `PrivacySettingModule` names should be tracked down and retired or aliased. The Problem, Vip and WebView factories are getting the same treatment so the module reads uniformly.

A test should pin down the wiring, not the names. Build the factory with distinct stub providers and call `get()`. Then assert three things: the presenter receives the model and view in the right constructor slots, the error handler, application, tracker and app manager land in their matching fields, and two calls to `get()` return different instances. It's also worth checking that `create()` and the constructor give equivalent factories, so an argument-order slip between them gets caught.